On the renewal list screen, picking another customer type from the filter dialog or pulling to refresh drops whatever is typed in the search box. The list reloads as if the search were empty while the box still shows the text. Both actions should keep applying the current search. Also, when loading a further page fails, the page counter should not stay advanced.

The filter dialog's confirm callback resets `page` to 1, clears `listData` and calls `renewViewModel.fetchRenewList(typeData, page, "")`. The refresh listener does the same. The empty string means the keyword is discarded even though `inputSearchContent` still holds it, so the screen and the data disagree. The fix is to pass `inputSearchContent.getText().toString()` in both places. The test should pin this down: after searching, switching to "团队的续费客户" still yields the single matching row. Once the box is cleared, the same switch shows the full team list.

The load-more listener probably increments `page` before fetching. When the fetch-status observer gets a non-zero `integer`, it sets the adapter to FAILED but leaves `page` advanced. A retry would then skip a page. I will decrement `page` only while `refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. That way a failed refresh, which is already at page 1, is left alone. The check runs before `closeRefresh()`, because that call probably changes the state.